The push and location tests each carry a near-identical private loop that scans a database cursor for a row by id and reads one integer column. I want that duplication gone, with one shared way that any app test can use to check stored values.

Today PushTest has storedIsAlert, which walks DBAdapter's getMessages cursor looking for Message.COL_ID and returns Message.COL_IS_ALERT. ServiceLocationTest has storedAvailable, which walks getFiremen for Fireman.COL_ID and returns Fireman.COL_AVAILABLE. Both return -1 when no row matches. The only differences are the cursor, the id type, the id column, and the value column. Both classes extend AppTest, so I'll put a protected static helper there. It takes the cursor, a long id, and the column name, and keys on "_id". Both COL_ID constants probably equal "_id", but I still need to confirm that before relying on it.

Taking the cursor as an argument keeps the base class free of DBAdapter knowledge. Using a long id covers the fireman case too, since int ids widen and the comparison holds. The -1 miss value stays as it is. Neither helper closes its cursor now, and the shared one won't either. The callers then switch to the new helper and drop their Cursor imports. Each existing assertion should still pass with its expected alarm, normal or available value.